On the student paper search screen, opening the student filter popup and switching to its student list shows nothing, even after students are loaded. The grid should show the students it finds, so the teacher can pick one to filter papers.

In FindXueshenShijuanActivity, when the student list comes back, plvList is filled from studentList.getArray(). The first time, a SelstuPlvadapter is built, and later loads call setDatas. But the new adapter is never attached to gv_city, so the grid in the popup has no adapter and stays empty. My fix is to set the adapter on gv_city right where it is first created. I keep the else branch as it is, because once the adapter is attached, setDatas probably refreshes the same grid. Attaching it once at creation fits the existing lazy creation better than rebuilding the adapter on every load. Reloads still go through setDatas.

The test extends the existing PaperTest flow on the papers screen. It clicks title_right_text to open the filter, then gets the latest popup window from Robolectric and clicks sel_pop_right. Then it waits until sel_stu_gv_city has an adapter with a count above zero. That covers both the missing adapter and an empty result.